The policy screen extends a superclass with an unclear short name, `j_2`. On back it calls an exit helper instead of the interstitial ad used elsewhere. It should extend the standard AppCompat activity and show the app's interstitial before finishing, matching the other activities.

Activity_Policy currently extends `j_2`, imported from `c.b.k`, a name that tells a reader nothing. Its onBackPressed calls `ExitHelper.exit()` and then `finish()`. Sibling activities such as RescheduledTrainsActivity and StationOnMapActivity are moving to `AppCompatActivity`. In their back handling, where they previously called an `ExitHelper` method, they now call `MyApplication.showInterstitial()`. I want this screen to match so back navigation behaves the same everywhere. I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`. I also replace the exit helper call with `MyApplication.showInterstitial()`, which is already imported here.

I keep `finish()` after the ad call so the screen still closes. I also update the Javadoc so it names the new call. The WebView and policyUrl fields stay as they are. Whether `ExitHelper` still has other callers needs a look before anyone removes it. A test should check two things: pressing back invokes `showInterstitial` and then finishes the activity, and the class can be launched as an AppCompat activity with its theme.